The cars tests carry workarounds for an unreachable service. One test pauses Robolectric's choreographer so a spinner left running cannot stall it. The dialog-message helper retries settling up to 50 times while waiting for a dialog. These hide timing problems and make the tests slow and opaque. The tests should settle once and read the dialog directly.

Today myCarsSaysWhenTheServiceCannotBeReached stops the service, then calls ShadowChoreographer.setPaused(true) before launching ActivityMyCars. The comment explains this: frames wait for the clock, so a spinner left running cannot hold up the test. The shared message() helper loops settle() up to 50 times until ShadowDialog.getLatestDialog() is non-null, on the theory that a failure's answer may come after a quiet spell. Both treat symptoms. The test itself still asserts that progress_view is GONE afterwards, so the spinner should not keep animating. The error dialog should also be up after one settle, probably because the failure path now answers without delay.

I will remove the pause and its ShadowChoreographer import, and reduce message() to a single settle() before reading android.R.id.message. If the dialog is not up, getLatestDialog() returns null. The helper then fails at once instead of hiding a slow path. Every test that calls message() now depends on one settle being enough, so the whole class needs to pass, not just the unreachable-service case.